Many Robolectric test classes each declare their own copy of the "asha@example.com" email. Each also repeats the same signed-in setup call in a @Before method. I want one shared place that provides the test email and an opt-in signed-in starting state, so these tests stop duplicating setup and can't drift apart.

Today the TestSupport.Backend rule starts LoanApiServer on port 0 and points ApiClient.BASE_URL at it. Then each test class's own @Before calls TestSupport.signedIn with a private EMAIL constant, "Asha Verma" and a phone number. That boilerplate repeats across PayTest, HomeActivityTest, MyLoansActivityTest and others. Signing in belongs with the backend lifecycle, since the server must already be up before sign-in. So I'll give Backend a fluent opt-in, signedIn(), that before() honours right after setting BASE_URL. An opt-in keeps tests that need a signed-out state unaffected. I'll also put one shared EMAIL on TestSupport.

ApplyLoanActivityTest differs: it signed in with "+91 9876543210". The rule will use the plain number, so that test then has to override the stored phone through AppPreferences.setUserPhone. That's probably enough for the prefixed-phone behaviour it checks, but it needs a look. Classes whose @Before becomes empty drop it and the org.junit.Before import, and they static-import EMAIL instead. ProfileActivityTest signs in inside its test, so it only switches to TestSupport.EMAIL. The existing tests themselves should confirm the signed-in state still matches.